Several composable lambdas declare locals and casts with the wrong types. The fill-size modifier is held as a Brush, the layout node constructor as a NodeFactory, and the list-item shape argument is cast to a local ShapeSpec type. None of these match what the values actually are or what the callees expect. The result is type mismatches that block compilation or fail at runtime. The declarations and casts should use the real types, so the composables build and dispatch correctly.

In ComposableLambdaImpl, the value from LayoutModifiers.fillSizeFraction is held in a local typed Brush. That value is a fill modifier, not a brush, so it probably does not type-check when handed to ComposeHelpers.background. The constructor taken from LayoutNode.constructor is typed NodeFactory before it goes to composer.createNode. The default branch of the slot dispatch, which handles every slotId without its own case, casts arg0 to ShapeSpec before calling Lists.renderListItem. The parameter there should be the Compose graphics Shape. So I retype the first local as FillModifier, the constructor local as NodeConstructor, and the cast as androidx.compose.ui.graphics.Shape, and I import that class.

The same confusion appears in sibling files. ComposeWidgets has a ShapeSpec local for zeroInsets. NodeFactory locals appear in ComposableLambdaImpl2 and ComposeLambda. Shape helpers are scattered across ShapeDefaults, CornerShapes and ShapeFactory. Those get unified onto Shapes and the real types at the same time, and Lists.renderListItem's signature needs a check that it really takes Shape. I keep the ShapeConstants.rectangle reference here unchanged and only fix types that are plainly wrong, rather than also reworking the background call. A test should drive the default slot path with a real Shape and confirm there is no ClassCastException. It should also confirm the first composition creates the node through the constructor.